The rating dialog crashes when Android recreates it, for example after a screen rotation. Afterwards, tapping a star rating should still deliver the user's choice, whether excellent or bad, to the hosting screen. It should not fail because the callback is no longer there.

Today RatingAppDialog only has a constructor that takes a RatingDialogListener and stores it in the listener field. The framework re-instantiates DialogFragments through a no-argument constructor, so on recreation there is either no usable constructor or the listener is lost. The star-click handler then calls listener.excellentReview() or listener.badReview() directly, which would throw once the field is null. I'll add a public no-arg constructor that leaves listener null. getListener() falls back to requireActivity(), cast to RatingDialogListener, and the click handler goes through getListener() instead of the field. I prefer this to keeping the listener in a bundle, because a listener object can't be put in arguments. The host activity is the natural owner after recreation.

Edge cases: if the host activity doesn't implement RatingDialogListener, the cast throws a ClassCastException. That makes it a hard contract for callers, so the hosting activity probably needs to implement the interface, and it still needs checking. A test should recreate the dialog, tap 5 stars and then fewer, and confirm the activity receives excellentReview and badReview respectively.